When an administrator adds a user to a lock, they can pick a colleague through their company's department list: tap the user field, choose a department, tick a member, confirm. Nothing checks that this works from start to finish, so a broken hand-off between the screens could go unnoticed. The tests should cover an administrator who owns a company with one colleague in a department. They pick that colleague and confirm, and the add-user screen for the lock should then show the colleague's name. This is the usual way enterprise users grant access, so it needs this protection.

The lock-user tests already drive several screens, including the temporary-permission flow and the user-manager add screen. `LockSession` can register an account, bind a lock and select it for use, but it has no way to create a company or put people in it. Without that, `SelectMustUserAC` has no departments to list, so I can't exercise the department-picking path at all. The first need is a helper on `LockSession`. It should register a company through `company/addUserCompanyInfo`, read the first department's id from `department/listUserDepartment`, and add each given session with `user/addMembers`. Each member gets a predictable true name, "W" plus the phone from index 7, so the test can assert on it later. The helper returns the company code.

For the test itself I want to go through the real screens rather than build each activity's intent by hand. `UserManagerAddAC` starts with the extras that `UserManagerAC` probably passes: deviceCode, code, lock_name, and an empty `users` list of HashMaps. I click `user_manager_add_rl_user` and take the intent it starts for a result. I feed that into `SelectMustUserAC` and click the first department row. I assert that the next started activity is `DepartmentUserSelectAC`. Chaining intents like this checks the extras each screen hands to the next, which a hand-built intent would hide.

There are several timing and layout details. The department list and the member list load over the network, so I await a non-empty adapter before touching either one. For the members I wait for exactly two items, the administrator and the colleague. A RecyclerView creates no child views until it is measured and laid out, so I measure it and give it explicit bounds before clicking child 1. I expect that row to be the colleague, and the final name check confirms it. After the click, `user_department_select_num` should read "已选择：1个成员".

Results then have to travel back up the chain by hand. I click `btn_user_department_select_ok` and pass the people screen's result intent to the departments screen through `receiveResult`. The departments screen should forward that result and finish, so I assert `isFinishing()`. Then I pass its result into the add screen the same way.

The final check is that `user_manager_add_tv_user_num` shows the colleague's true name, built by the same "W" plus phone rule as in the helper. That confirms the selection made it through two activity results into the add form. This is the behaviour most likely to break quietly if an extra key or a result code changes.